The main pager and the thumbnail pager in the content section are meant to stay in sync. While the user swipes one of them, the other jumps around or fights the gesture. The other pager should follow only once the user has actually settled on a page, so swiping feels smooth.

Right now each LaunchedEffect collects a snapshotFlow of the other pager's currentPage. Whenever it changes, the effect calls animateScrollToPage on its partner, unless the partner's currentPage already matches. The problem is that currentPage flips as soon as a drag passes the halfway point, while the finger is still down. So mid-swipe the partner starts animating, and that animation moves its own currentPage, which the other effect sees. The inequality check keeps this from looping forever, but the two pagers still chase each other during a gesture.

I'll switch both flows to observe settledPage. It only changes once scrolling stops, so a drag or fling that is still running triggers nothing. I'll keep the currentPage comparison on the target side, so a pager already on that page isn't animated again. Nothing else needs to change. A test should swipe one pager, check the other hasn't moved before it settles, and check it ends on the matching page after.